The agreement-handling code in Login's initHandler is harder to follow than it needs to be. The callback passes through two public static helpers that take a Login instance and only forward to the instance's own methods. It also copies the host activity into a second local, and the progress dialog shown while the login dialog config loads is named "loginingDialog". Please tidy this up so the flow reads directly. Behaviour must not change: the same agreement, same dialog, same outcomes, same listener calls.

In initHandler, the default branch shows the agreement through LoginProtocolModel.show. It hands over the activity after copying hostActivity into a local named activity. On success the callback calls the static showLoginDialogFor(Login.this, activity), and that static only calls login.fetchLoginDialogConfig(activity). On a failure whose code is not 5, it calls the static updateLoginInProgress(Login.this, false), which only calls setLoginInProgress, and then reports the refusal to the listener. Both statics are pure forwarders. Since the lambda sits inside an instance method, it can call fetchLoginDialogConfig and setLoginInProgress directly on the enclosing instance. The extra local exists only to give the parameter a different name, so renaming the parameter to activity removes it.

Nothing else in this file needs updating once the two public statics go away. I still need to search the project for any other callers of showLoginDialogFor or updateLoginInProgress, because they are public, and fix those before removing them. Renaming the parameter is invisible to callers. In fetchLoginDialogConfig I rename loginingDialog to loadingDialog, which matches the "thee_ope_loading" string it shows. The dialog is still shown, and it is still dismissed after either outcome of LoginDialogConfigModel.load.

The edge cases are the branches of the agreement result. On success, the login-dialog config is fetched with the same activity. A code of 5 still goes to ApiMain.onProtocolRejected with the provider's activity and leaves the in-progress flag alone. Any other failure clears the flag before calling the listener with false, 1 and the result message. A test should check that on refusal the flag is cleared and the listener receives exactly those arguments. It should also check that on acceptance the config load runs once and the progress dialog is dismissed afterwards.